`adapter_fill` in `TwoDaysResult` opens with four loops over the prize arrays that do nothing. Each loop only hits `continue`, and two of them check index 0 every time. They mislead readers into thinking entries are filtered. Remove the dead code and keep the method's behaviour unchanged.

At the top of `adapter_fill` there are four loops, one each over `seconds`, `thirds`, `forths` and `fifths`. Each loop tests an entry for null, empty or the string "null" and then hits `continue`. There is nothing after the test inside any of the loops, so the result is the same whether the test passes or fails. The loops for `forths` and `fifths` also test index 0 on every pass instead of `s_n`, which makes it look like a real filtering bug when the loops do nothing at all. The doc comment already admits they have no effect, and it says the label counts use raw array lengths, empty entries included.

I'm deleting the loops rather than fixing them into a real filter, because real filtering would change the counts shown in the labels, and that is a behaviour change. The comment gets cut down to the note about counts. I need to check that evaluating the loops had no side effect. It didn't: the only calls are `isEmpty`/`equals`, guarded by the null check. Null arrays would have thrown on `.length` in the loops, and the label code probably reads the same lengths anyway. That still needs a look. A test should confirm that the label text still reflects the full array lengths, including blank entries.